The Bluetooth pen code logs through several different `BleLog` classes. Each one comes from a different package. The BLE manager uses one from an SDK package, and the connectors and GATT handler each pull in their own. This makes log output inconsistent and hard to configure in one place, and it ties these classes to logging packages they otherwise have no need for. All of this code should write through a single shared app logger, with the same messages and levels as today.

Right now `BleManager` imports `BleLog` from an SDK package and calls `BleLog.getInstance()` with debug, info and error. It does this in `deleteMemo`, `requestBattery`, the null-callback guard before `sendCommand`, `setDeviceId`, and after `searchBleDevice`. The other Bluetooth classes each import a `BleLog` from yet another package. I don't want to add adapters or keep the old classes around as wrappers. I'll point everything at the one logger, `app.logging.Logger`, which exposes the same `getInstance()` singleton with debug, info, warn and error. That keeps each call site a direct rename. The message strings and levels stay exactly as they are, so anyone grepping existing logs notices nothing.

Behaviour must not change. The null-callback branch still logs "error!" and returns without sending a command, and every try/catch still only prints the stack trace. The same rename has to happen in the other Bluetooth classes, including `AlteNixBleLogic`, `BaseBleConnector`, `GattCallbackHandler` and `BleDeviceConnector`. After that I'll check that no imports of any old `BleLog` package remain, so those packages can probably be dropped. A test should confirm that `deleteMemo`, `requestBattery` and `setDeviceId` still reach the service, and that a null callback sends nothing. Ideally it also captures the logger output and checks that it matches the old text.